In CheckableClickListener, the field and constructor parameter that hold the CheckableListener are named clickSuggest. That name is misleading because the listener is generic and not about suggestions. The class should be easier to read and reuse by naming the dependency for what it is, with no change in behavior.

Right now CheckableClickListener stores its callback in a final field called clickSuggest and takes it through a constructor parameter of the same name. After a click it checks whether event.getListenerActor() is a Checkable and, if so, calls onChecked on that field. The javadoc and the comment already talk about a generic CheckableListener. So the old name probably reflects one caller's use case and not what the class does. That makes it harder to read and a bit off-putting to reuse elsewhere.

I'm renaming the field and parameter to listener, which matches the type and the docs. I could rename the type or add an accessor, but that would ripple further for no real gain. The logic stays exactly as it is: it still uses the listener actor rather than the hit target, so clicking a button's inner label still reports the button. Callers pass the argument by position, so they shouldn't break, though any references in related files still need a look. Existing click tests should pass without changes.